The event widget and its configuration screen each work out by hand which events are still upcoming and when each is due. If that logic drifts from the app's own rule, the chosen queue slot can show a different event than the one the user picked. Both places should use one shared mapping so they always agree.

Right now `EventStyle` loops over the events and calls `EventTimeKt.buildProgress` for each one. It drops archived events, events with a null `remainingMs`, and completed ones. It then pairs each remaining event with `now + remainingMs` as its due time. The config composable repeats the same filter with its own expression. The list is sorted by due time, then by id, and the slot at `EventQueueCountKey` is chosen from it. Because the rule is duplicated, the widget and the picker can disagree. The app probably already has a mapper, `app.habit.EventMapper`, that turns an event into an (event, due time) pair or null. I'll call that from both sites instead of rebuilding progress myself.

I build one mapper with `now`, `zone` and a third argument of 0. What that 0 means is unclear, and it needs a look. The archived check stays in the caller, because the mapper probably doesn't filter archived events. A null result replaces the remaining-time and completed checks. The comparator casts the pair's second value to `Long`, so the mapper has to return a boxed long there. The `EventProgress` and `EventTimeKt` imports become unused and can go.

A test should check these things:
- archived, completed and no-remaining events are excluded;
- events with the same due time are ordered by id;
- for a given slot index, the widget and the config list pick the same event.